In the VIP open-class list, a failed network request leaves the screen stuck. If the first load fails, the list stays empty, the loading dialog and refresh spinner never go away, and pulling down does not bring the lessons back. If loading the next page fails, that page is skipped on retry and items can land at the wrong position. Failures should show "加载失败" and recover on the next pull or scroll.

Right now `requestFailure` is empty. `rxDialogLoading` stays up, neither `finishRefresh` nor `finishRefreshLoadMore` runs, and `currentPage` has probably already been moved on by whoever fired the request. So a retry asks for the page after the one that failed. There is a second problem: after a failed first load, `myAdapter` is still null, and a pull-down then takes the `STATE_REFREH` branch and calls `myAdapter.clear()` on null. The `STATE_MORE` branch works out where to insert as `mLessonList3s.size() * currentPage`. That assumes every page is full, and it breaks as soon as pages differ in size or one is retried.

I'll make the switch fall back to `STATE_NORMAL` whenever `myAdapter` is null, so a first successful response always builds the adapter. That branch also needs to stop both refresh indicators, because it can now be reached from a pull-down. For load-more I'll append at `myAdapter.getItemCount()`, which is exact, instead of guessing from page size. On failure I'll dismiss the dialog, step `currentPage` back (but never below 1), stop both indicators, and toast "加载失败".

Tests should cover two cases. First, start offline, see the toast and a null adapter, then go online, pull down, and see the lessons. Second, with 25 lessons, load 10, fail the next page while offline, then succeed online and end up with exactly 20 rows.